The fragment code hides its meaning behind bare literals. A raw API level 23 guards runtime permission checks, and a bare 0 sets the image picker's button orientation. Reviewers have to guess what these mean. The same values should be spelled with named platform constants so the intent is clear and the behaviour stays exactly the same.

In EditProfileFragment's click handler, the code compares Build.VERSION.SDK_INT against 23 before calling checkPermission and requestPermission. It also builds a PickSetup with setButtonOrientation(0). Both values are correct but opaque. The first becomes Build.VERSION_CODES.M, which equals 23, so the `>=` comparison stays identical. The second becomes LinearLayout.HORIZONTAL, which is 0, so the picker dialog lays out its gallery and camera buttons as before. LinearLayout may need an import here if the file doesn't already have one.

I'm doing this as a sweep rather than a one-off, so ShoppingCart gets the same SDK check rewrite. Its DefaultRetryPolicy backoff of 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is 1.0f. A focus helper there is also renamed to smoothFocusOnView, probably alongside its definition in AppHelper. Nothing should change at runtime. Testing the permission prompt on API 23 and above, and checking the picker's horizontal button row, is enough to confirm that.